The video player screen calls its libraries through short names that explain nothing: `videoView.d()`, `e()`, `f()`, `a(progress)` and `c()`, `e_2.a(...).a(...).a(...)` for thumbnails, `MobileAds.a`, an `AdListener` override called `a()`, and `byteArrayBuffer.a()`. Nobody can tell what these do without tracing them. They probably also do not line up with the public APIs of the image, video and ad libraries the app depends on. This screen, and the other screens and adapters that use the same calls, should use those libraries' documented methods.

The download progress bar's change callback also never reaches the activity. It should.

Right now the player activity drives the ExoMedia video view with single-letter methods, and I can recover their meaning from how they are used. In `togglePlayback`, `d()` decides the branch, and the branch that shows the play icon calls `f()`, so `d()` is `isPlaying()` and `f()` is `pause()`. The other branch calls `e()` and then posts `progressUpdater`, so `e()` is `start()`. In the seek bar listener, `a(progress)` runs only when `fromUser` is true, so it is `seekTo()`. `c()` runs just before `setVideoURI` in `showVideo`, and before `togglePlayback` in the saved-player click path, so it is `stopPlayback()`. The thumbnail chain on `e_2` reads as with, load, into. The ad listener override named `a()` only makes `adView` visible, which is what `onAdLoaded()` is for.

I want each call mapped onto the library's real method rather than adding a small wrapper class that keeps the odd names and forwards to the real API. A wrapper would leave readers just as lost, and it would be one more layer to keep in step with library updates.

The naming matters most for the `AdListener` override. If the method name does not match a real callback, either `@Override` fails to compile or, in a looser setup, the method is never called and the banner stays `GONE` forever. Renaming it to `onAdLoaded()` keeps the existing behaviour of the ad being hidden until it loads.

Two other spots need care. For `MobileAds.a(this, ...)`, the two-argument initialize taking an app id string is the matching call. `byteArrayBuffer.a()` feeds `FileOutputStream.write`, so it must return the collected bytes; `toByteArray()` is the natural name. I still need to check the declared type of `byteArrayBuffer` to confirm that method exists on it.

The same pattern shows up beyond this activity, and those places need the same treatment. `VideoSavedPlayerr` has the same `d`/`e`/`f`/`a` calls, and its interstitial `AdListener` uses `c()`, which should be `onAdClosed()` because it requests the next ad. The adapters chain `e_2.b(context)`, three of them with a placeholder drawable, and `VideoGridAdapter` builds its ad request through `c_2.a_2()`, which becomes `AdRequest.Builder` with `addTestDevice` and `build`. `ActivityUtils` probably has similar short names that still need a look. Comments in these files that mention `d()` or `a()` should be updated so they describe the real calls.

Separately, the activity implements `OnProgressBarListener`, but nothing ever registers it on `downloadProgressBar`. Whatever the activity does in that callback probably never runs. I'll call `setOnProgressBarListener(this)` right after the view lookup, before any download can update it.

The first test is that the project compiles against the declared Glide, ExoMedia and Play Services ads versions; that catches any name I mapped wrongly. After that, an instrumented check should confirm four things:
- Toggling playback flips `isPlaying()` and the icon.
- Dragging the seek bar moves `getCurrentPosition()`.
- `showVideo` stops the old playback before loading the new URI.
- A loaded banner becomes visible.

A finished download should write a non-empty file. The progress bar listener should also fire as progress increases.